Code in the font-name selector and elsewhere refers to the element tag type as `XML$Tag`. That is a binary-style name, not a normal source reference, and it cannot be used cleanly. The tag kinds, including the font entry's ALT_FONT attribute, should be reachable under a proper nested name. This matters so that the font substitution lookup and the element tag checks read and compile like ordinary Java.

Today FontNameSelect imports `com.tf.write.model.XML$Tag` and reads a font entry's substitute name with `fontEntry.getAttribute(XML$Tag.ALT_FONT)`. If ALT_FONT is set, it wins over the raw font name in the combo box. The `$` form is unclear, and it is not how Java source should name a type. I will declare `XML` as a holder class in the model package with a nested `Tag` enum. That enum carries the existing kinds (PARAGRAPH, CHARACTER_RUN, TABLE, ROW, CELL, DRAWING and the others) plus ALT_FONT. Callers then write `XML.Tag.X`. Keeping the two-part name, rather than flattening it to a top-level `Tag`, keeps every call site's meaning intact and changes only the spelling.

Every user has to move together: ElementUtil's getTag, getTableIndent and getTagType, the Element interface, WriteEditorKit, InsertBreak, TableInsRow, BookmarkManager, DrawingSurface, PictureToolbar and the tables test. Imports change to `XML`. The lookup's behaviour stays the same: a null fontEntry still gives null. A test should confirm that a font style with ALT_FONT still selects the substituted name.